The codebase uses a toast helper called `ToastUtil` in many screens, and some call sites use `show` while others use `showToast`. The shared toast helper is now `ToastUtils` with a single `showToast` entry point, and every caller needs to move to it so the screens keep compiling and behave the same way. That includes the security settings screen, which shows toasts for a missing account selection, for demo accounts trying to set up a passkey, and for profile verify messages. Nothing the user sees should change.

The security activity imports `ToastUtil` and calls `ToastUtil.showToast` in four places. One is `onLoginDetailSend`, when the selected `LoginAccountItem` is null or has a blank title. Another is the passkey entry, when `UserDataUtil.isDemoAccount()` is true. The other two are the verify checks, which show `basicMyProfileObjLiveData.value?.verifyMsg` when it is not null or blank. The helper these calls should go through is now `ToastUtils`. So the cause is a rename, and the logic is fine.

In this file the fix is a straight swap. I change the import to `unnamed.ToastUtils` and point the four calls at `ToastUtils.showToast`, keeping each argument unchanged. The method name here is already `showToast`, so only the receiver moves. I keep the branching and the early `return`s exactly as they are. That way the demo-account path still stops before `PasskeySettingActivity` opens, and the verify paths still return before whatever follows them. I don't add a typealias or a compatibility shim that keeps `ToastUtil` alive. That would leave two names for the same thing, which is the split this change is meant to end.

Other screens need the same move. Where they call `ToastUtil.show`, the call also becomes `ToastUtils.showToast`. Several of those same files also move from `ThemeAttrResolver` to `ThemeUtils.getAttrColor`. I should still look at one call: the passkey settings end icon now passes `ThemeUtils.getAttrColor(...)` into `getDrawable` for an icon attribute. I then need a project-wide search for leftover `ToastUtil` references. A compile check, plus one manual pass over each toast branch, should confirm the same messages still appear under the same conditions.